The jump handler still talks to the request layer through the old names: it dispatches via a manager class, implements the old listener interface with the onRequestSuccess/onRequestError callbacks, and reads the request kind via getRequestType. The rest of the app is being moved onto one common request API. This class should send its requests and receive results through that API like its neighbours do, with unchanged behaviour: the loading dialog is hidden on both outcomes, and the user (type 2) and catalog (type 221) loads drive navigation as they do today.

Today the handler fires two requests. Type 2 loads the user and then opens class selection, and type 221 loads a catalog by catalogId. Both go through RequestManager.execute with a private RequestCallback class that implements RequestListener. On success it hides the loading dialog if the context is a BaseActivity, checks response.isSuccess(), and switches on request.getRequestType(). The error path hides the dialog too. Other classes in the project, including PaperTestActicity, RechargePayHandler and AppStateHelper, are converging on RequestSender.send plus a RequestCallback interface with onSuccess(Request, Response) and onFailure(Request, String), and on Request.getType(). This class is out of step with them.

The fix is a straight rename onto that API. I replace the four old imports with RequestSender, Response and Request. Both dispatch sites become RequestSender.send, and both still use RequestFactory.create. The two overrides become onSuccess and onFailure, and the switch uses getType(). One wrinkle is that my private nested class is itself called RequestCallback, which shadows the interface name. Importing the interface would collide, so I reference it by its fully qualified name, zhl.common.request.RequestCallback, in the implements clause. I keep the nested class name rather than renaming it. That keeps both call sites untouched apart from the send call, and it matches how QResultView refers to the interface by its full name.

The bodies of the callbacks stay as they are: the BaseActivity instanceof guards, the finishOnSuccess handling, and the cast of response.getData() to CourseCatalogEntity for type 221. A compile of the whole module is the real check. Beyond that, a test should confirm that both request types still hide the dialog on success and on failure, and that a 221 success with a non-null catalog still navigates as before.